When someone else in a live room buys a product, the other viewers never find out. The pay screens send a buy notice into the room (message type 3010, carrying roomid, userid and an encoded msg with the purchase details), but the chat room screen ignores it. Only the buyer sees their own purchase in the buy ticker. Every viewer should see other people's purchases appear in the ticker. The buyer's own purchase must not show up twice, because it is already displayed through "buy.action". Visible purchases are social proof during a live sale.

Right now the room handler in ChatRoomActivity switches on the socket message type. It covers join, chat, gifts, the online list and online notices, likes, room notice, live ended and leave, which is 3001 through 3009. Room notice (3007) parses the JSON string in message.obj with gson and posts its "msg". Nothing handles 3010, so buy notices relayed by the room server are dropped. The class comment doesn't list them either. The ticker is only fed by the buyer's own "buy.action" path.

I'll add a ROOM_BUY constant for 3010 beside the others, add a case next to ROOM_NOTICE, and extend the protocol comment to describe the new message. The msg field isn't plain JSON. It is the BuyInfoBean JSON encoded with Base64Coder under EmotionOptions.CODER_KEY, the same coder the pay screens use. Base64Coder only offers encode today, so it needs an inverse that reads the result back as UTF-8. Then I can run the decoded string through gson into a BuyInfoBean and hand it to liveFragment.addBuyInfo, so the ticker renders it the same way it renders the buyer's own entry. Putting the inverse in the coder class keeps both directions in one place, rather than repeating the Base64 and key handling in the activity.

The room echoes the buyer's own notice back to them. Showing it would duplicate the "buy.action" entry, so I skip notices whose userid matches selfInfo.userid. The notice carries userid as a JSON string, so I compare a JsonPrimitive built from String.valueOf(selfInfo.userid) against buy.get("userid"). Comparing the primitives directly avoids calling getAsString on a field that might be absent. If selfInfo is still null, I can't tell whose notice it is, so I show it rather than drop it. If liveFragment is null there's nowhere to put the entry, so the case does nothing.

Some things still need a look. I should check that addBuyInfo is safe to call from where the handler runs, since the room notice case wraps its work in runOnUiThread. I should also confirm the pay screens really send userid as a string and not a number, because a numeric userid would not match and the buyer would see their purchase twice.

A test should enter a room as a viewer and broadcast two 3010 notices with the same encoded payload: one with the viewer's own userid and one with another id. It should wait briefly and let the main thread go idle, then assert that the ticker holds exactly one row. That row should read as nickname, "刚购买了", quantity and product name, which proves the own notice was filtered and the payload decoded correctly.